In the horizontal product-type list, the last card is meant to carry an extra right margin of 15dp. After scrolling, or once items are added or removed, other cards sometimes keep that extra margin, which leaves odd gaps in the middle of the row. Only the final card should have it. Every other card should keep the spacing it normally has.

In convert, ProductTypeAdapter3 reads the RecyclerView.LayoutParams of rl_root and sets rightMargin to dip2px(15) only when helper.getLayoutPosition() equals mData.size() - 1. Nothing resets the margin in any other case. Because RecyclerView recycles view holders, a holder that was once bound as the last item keeps the 15dp margin when it is rebound to another position. Changes to the data size make this worse.

The fix is an else branch, but I should not hard-code a default like 0, since the layout may define its own right margin. So the first time a root view passes through, I record its original rightMargin in a view tag keyed by R.id.rl_root, before anything changes it. The non-last branch then restores that stored value. A holder that is first bound as the last item still stores the untouched layout value, because the tag is written before the margin is overridden. A test should scroll a long list back and forth and check that only the final card has the 15dp margin, and that inner cards keep their layout margin.